The OTR merged listener no longer fits the rest of the trading session code. Its response flow is typed with an unclear `x_2`, and its storage hook does not match what `TradingSession2` now declares. The listener should build again and keep forwarding JSON-RPC responses the same way the OTP listener does. Otherwise the module cannot compile.

Today `OtrMergedListener` takes its response flow as `x_2<JsonRpcResponse>`, and the private `ResponseForwarder` uses the same type. That name is unclear and resolves to nothing usable. The sibling `OtpMergedListener` now holds a `MutableSharedFlow<JsonRpcResponse>`, so I'll type both the constructor parameter and the forwarder's field as `MutableSharedFlow<JsonRpcResponse>`. That keeps the two listeners symmetric. I won't add a wrapper or alias, because the forwarder only needs a flow it can emit into. The listener also overrides `setTradeOperationStorage(TradeOperationStore?)`, which probably no longer matches the interface. I'll override `setOperationStorage` with a non-null `TradeOperationStore`. The body stays a no-op, since this listener ignores storage.

Dropping the nullable parameter looks fine. In `TradingClient` the storage is null when timing is off, and a safe call then skips registration, so callers probably never pass null. I still need to check any other implementers and call sites of `setOperationStorage`. A test should confirm that non-tick responses reach the shared flow and that ticks stay out of it, as the forwarder's comment says.